The bucket follow event factories still call the old conversion helpers, the `toCelebType` extension imported from `mixpanel` and `MixpanelEvent.BucketType.from`. The analytics helpers now sit under new names and a new home. These call sites should use the current API so they compile and keep sending the same creator and bucket type values.

BucketProfileFollowEventFactory builds an ExploreBucketFollowEvent from a BucketItem. Today it turns `isTargetAdult` into a creator type with the `toCelebType` extension imported from `mixpanel`, and it turns the raw `bucketType` through `MixpanelEvent.BucketType.from`. The analytics conversions are probably being consolidated: the celeb-type mapping moves onto `AnalyticsTracker`, and the enum factories get explicit names such as `fromBucketType`, `fromStoryFrom` and `fromChipType`. That leaves the old import and the old call here stale. I'll swap the import for `analytics.AnalyticsTracker` and call `AnalyticsTracker.toCelebType(item.isTargetAdult)` and `BucketType.fromBucketType`. The KDoc names the converter, so it gets updated too.

BucketProfileEventFactory has the same two calls and needs the same edit, and other factories such as StoryEnterAction and QuareLinChipTrigger need their renamed helpers. The other fields pass through unchanged. A test should check that adult and non-adult items still give the same creator type as before, and that each raw bucket type still maps to the same BucketType.